The calculator screen positions and anchors its widgets with bare numbers like 1, 12 and 16 for alignment. Nobody reading the code can tell what those numbers mean without looking up libGDX's alignment bit values, and a couple of comments exist only to translate them ("align 1", "Align 12 is bottom plus left"). I'd like the alignments written in a self-explanatory way, with comments tidied to match, so the layout code is easier to read and change. The screen must look and behave exactly as it does today; no widget should move.

Right now every centred widget on this screen gets its anchor from a literal. The title labels, the three `linea` images, the menu button and all the popup buttons that share the point at 1025, 1770 (minus the status bar) call `setPosition(x, y, 1)`. The two `flechita` arrows and the three `trazo_foco` strokes call `setOrigin(1)` so they scale around their middle. The six `Labelo` fields take 16 as their third argument, and `por` is placed with 12. The comments near `boton_menu` and `por` also decode those numbers.

The problem is readability, not behaviour. libGDX defines these as bit flags in `com.badlogic.gdx.utils.Align`: center is 1, right is 16, and bottomLeft is bottom (4) plus left (8), which is 12. The existing comment on `por` already says that. Because the constants have exactly those values, I can swap each literal for its named form and nothing changes at runtime. I add the `Align` import and use `Align.center`, `Align.right` and `Align.bottomLeft` where 1, 16 and 12 stand today.

I'm not wrapping the anchoring in a local helper or in constants of my own. The framework already names these values, and anyone who knows libGDX will recognise `Align.center` at once. A screen-specific alias would just be one more thing to look up. I'm also leaving the repeated coordinate expressions alone, including the `Pantalla.fullhd` divisions and the long status-bar offsets. Tidying those is a separate change, and the comment about float versus int division in the label block depends on them staying exactly as they are.

I need to be careful with overload resolution. `setOrigin(1)` with an int literal picks the `setOrigin(int alignment)` overload, not the two-float one. `Align.center` is an int too, so the same overload is chosen. The same goes for the three-argument `setPosition`. For `Labelo`, its third parameter is probably an alignment int, since 16 matches `Align.right`. I should still look at its constructor to confirm the parameter type. Even if it turns out to be a float, an int constant widens the same way the literal does, so the result is the same. I'm not touching the comment above the labels about float and int division, because it talks only about the coordinates.

The comments change too. The `boton_menu` note keeps its point that the widget is centred on 1025, 1770 minus the status bar, and that every menu and palette popup starts and ends there. It drops the "(align 1)" aside, which the code now says for itself. The two-line note on `por` becomes one line saying that bottom-left is the same anchor as the two-argument `setPosition`. That still explains why an explicit alignment is passed at all. I should also search the rest of the file for any remaining bare alignment literals I might have missed, such as other `setPosition` or `setOrigin` calls outside these blocks.

Since this is meant to be a pure rename, a test should pin down that layout stays the same. After the screen is built, the x and y of a few actors should match the values computed with the old literals. Good candidates are `label_titulo_tiempo`, `boton_menu`, `por` and one of the `Labelo` fields. The `flechita` origins should sit at half the image width and height. A focus stroke created by `foco_1` should scale around its centre. A simple runtime check would also help: assert that `Align.center == 1`, `Align.right == 16` and `Align.bottomLeft == 12`. That captures the assumption the whole change rests on.